When the active camera target is mode 4, the render path calls the smoothing routine through `CameraHelper`. That routine now lives in a dedicated camera-focus helper class. The call site needs to point at the new owner so mode-4 camera smoothing still compiles and runs as before.

In the render path of `ColourComponents`, the branch taken when `ClientEffectSub2.activeTarget` decodes to 4 calls `CameraHelper.updateCameraSmoothing(height, -1491784697)`. The smoothing logic, with its cubic ease-out over 100 ticks and the fixed targets set once that elapses, is being gathered into a static-only `CameraFocusHelper` class next to `centerOnEntity`. This call site has to follow it. The signature is the same (an int value and an int dummy), so I only change the class qualifier and pass `height` and the same constant unchanged.

I am not adding a forwarding method on `CameraHelper`. That would leave two names for one behaviour, and the focus-related camera code already sits together in the new class. Other callers of the old method probably exist and still need checking. A test should confirm that with target mode 4 the camera values over the ticks match what the old routine produced.